Several Robolectric tests reach the settings screen by building SettingsActivity on its own. Some then skip the UI entirely: one calls onSettingSelected directly, another runs the backup tasks by hand. One copies a loop that scrolls the settings list to find a row. So they do not go where a user goes, and they can pass even when the real path is broken. The tests should open settings the way a user does, from the home screen's long-press menu, and then tap the row for a given page. That path should be written once and shared by the test files that need it.

The helper class that plays the phone already has preparePhone, settle and swipe helpers, but nothing for settings. Today ResetLauncherActivityTest builds SettingsActivity directly. It then walks SettingsListFragment.recyclerView position by position, scrolling, idling the main looper and clicking every SettingItemViewHolder whose selectionState matches. IconSelectionActivityTest calls settings.onSettingSelected(7), and BackupRestoreTest loads SettingsStore by hand and sets a theme before building the activity. None of them covers the intent the launcher actually sends.

I'll add two static helpers here. openSettings takes the home Activity and long-presses screens.homeScreen on the ScreenLayout. It takes the latest popup window from the shadow application and clicks any TextView whose text matches R.string.settings. Then it builds SettingsActivity from the intent the home activity started, set up and visible. Using that intent instead of a bare build means the extras and flags the launcher passes are exercised. tapSettingsRow keeps the old scrolling loop but differs in two ways. It returns after the first matching row is clicked and idles the looper once more. It also throws an AssertionError naming the page when no row matches. The old loop would silently click nothing and fail later in a confusing spot. Clicking only once also avoids opening a page twice if two holders match.

Callers need a real home activity first, so the tests build HomeActivity with a MAIN/HOME intent and, likely because of drawing during layout, run under native graphics mode. The three tests switch to these helpers. BackupRestoreTest goes through row 14 and then through its pickers. The reset test should still show that the started chooser has the HOME category, with one answer and then two once ResetLauncherActivity is enabled.